While the credit web view loads, nothing shows progress: unlike other screens, it has no loader of its own, so users see a blank or frozen page. It should be able to show and hide the activity's shared loading frame, so users can see that something is happening.

MainActivityViewModel already carries activity-wide state as MutableStateFlows, such as warningMessage and currentService. MainActivity has a setLoadingVisible for its loading frame, but the view model offers no way for a screen to reach it. The credit web view has no loader of its own, so it probably needs to drive that frame through the shared view model. I'll add a loadingState flow and collect it in MainActivity with lifecycleScope.launch, next to CollectFlowState, passing each value to setLoadingVisible.

I'm using a MutableSharedFlow<Boolean> rather than another StateFlow, so each show or hide is treated as an event and not kept as state. The catch is that with no replay or buffer, emit suspends until the collector takes the value. If the collector isn't running yet, a signal can be lost or held up, so the web view should emit from a coroutine. Web view loads can also overlap, so I need to check the last false really hides the frame. A test should show that emitting true and then false toggles setLoadingVisible in that order.